The hex-formatting helper, along with other classes in the app, calls its radix check and null-check helpers through `runtime.*` packages such as `RadixChecks` and `ResultHandler`. The code should use the standard Kotlin runtime helpers instead, so it builds against the library the project actually ships. Formatting behaviour and error behaviour must not change.

Right now `toPaddedHex` validates radix 16 with `RadixChecks.checkRadix`. It converts the value to an unsigned long and formats it in base 16. Then it asserts the result is non-null with `ResultHandler.checkExpressionValue` before padding to eight digits. The reified stubs `createError` and `createFailure` call `ResultHandler.throwUndefinedForReified` and then `throw null`. Those `runtime.*` types are odd, non-standard names. Their counterparts are the Kotlin stdlib helpers: `CharsKt.checkRadix`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUndefinedForReified`. I'll point the imports and calls at those. I'm not adding a local shim, because that would keep the parallel runtime alive.

The arguments stay exactly as they are. That includes the encoded message strings passed through `StringDecoder`, which I leave untouched. So messages and control flow don't change. The same migration has to go through the other classes too, such as `TaskRunner` and `KeyNames`. One catch: `throwParameterIsNull` has no direct match, so there I'll call `checkNotNullParameter(null, …)`. After that, every reference to the `runtime.*` and `app.runtime.ResultHandler` classes probably needs a search. A test should check that `toPaddedHex` still gives eight lowercase digits for small values, `ffffffff` for -1, and an unchanged result for values that already need eight digits.